Validation with time gives the wrong results for signatures whose basic validation fails. If no time-stamp is trusted, a revoked or expired signer is reported as NO_VALID_TIMESTAMPS_FOUND when it should keep its basic outcome, such as REVOKED_NO_POE or OUT_OF_BOUNDS_NO_POE. The hash and key-length constraints in the policy are also not applied to the signature in this validation. A time-stamp made before the restriction date should still cure a failure under those constraints.

At present the signature-with-time validation ends early whenever the time-stamp report says NO_VALID_TIMESTAMPS_FOUND, and it always sets that substatus. It does not check what the basic validation found. So a signature that would be INDETERMINATE with REVOKED_NO_POE or OUT_OF_BOUNDS_NO_POE on its own loses that result once an untrusted time-stamp is attached. That is worse than having no time-stamp at all. The fix is in that early exit: if basicReport's substatus is not SUCCESS, I copy its substatus and message onto the report and return. The NO_VALID_TIMESTAMPS_FOUND result is kept only for the case where the basic validation succeeded.

The constraint problem probably comes from the fact that the basic validation runs under this object's policy, but nothing registers the hash and key-length constraints on it. I could register them deeper in the basic validation, but the basic validation already runs under this policy. Registering them in the constructor through ConstraintUtil, with loadHashAlgConstraints and loadKeyLengthConstraints, keeps things local. I still need to check that this does not register them twice when other validation objects share the policy.

Tests should cover the ADEST and LONG_TERM paths, with revoked and with expired signers, each carrying an untrusted time-stamp. They should also check hashconstraint and keylenconstraint in two ways: without a time-stamp the result is CRYPTO_CONSTRAINTS_FAILURE_NO_POE, and with a time-stamp made before the restriction date the signature passes.